The SIP book presenter's fetch methods use parameter names that don't describe what the values are. The detail fetch takes eleven Strings called type, duration, search, custom and so on, and the summary fetch takes customParams. Because every argument is a String, a caller can pass them in the wrong order and it still compiles. The interface and implementation should name each parameter for the value the URL builder actually expects.

Right now `fetchSipBookData` takes `customParams` and passes it straight to `ServiceUrls.buildSipBookDataUrl`. `fetchSipBookDetail` takes eleven Strings named for an unrelated filter model (type, duration, search, category, scheme, amount, sortOrder, startDate, endDate, status, custom) and forwards them in that order to `buildSipBookDetailWiseUrl`. The Javadoc above the detail method already says these must match that builder's parameters, since a swap would still compile. The builder most likely expects an ARN code, expiration bounds, categories, sort, SIP amount, scheme codes and name, mobile, email and folio filters. With the current names, anyone calling the presenter is probably guessing.

I'll rename the parameters in both the `SipBookPresenter` interface and `SipBookPresenterImpl` to arnCode, expirationTo, expirationFrom, categories, sortBy, sipAmount, schemeCodes, nameFilter, mobileFilter, emailFilter and folioFilter, and rename the summary parameter to arnCode. I'm keeping the positional order exactly as it is, so runtime behaviour doesn't change. It's purely a readability fix at the contract. Introducing a parameter object would prevent swaps more firmly, but it would touch every caller and the builder, and that's more than this needs. I still need to check the builder's real signature to confirm each name lines up by position. I also need to review the callers, probably in the view layer, to see whether they have been passing values in the order the new names imply. A test should call `fetchSipBookDetail` with distinct values and check that each one lands in the matching query slot of the built URL.